In the audio menu, the Volume panel shows only the selected track's slider. There is no header naming the track and no done button, so the user cannot see which track they are adjusting or close the panel from within it. Add both above the slider.

Right now AudioVolume builds a WatermarkPanel for the selected track, keyed on state.selectedTrack, and draws only its renderContent(0, …), which is the slider row for kind 10. The panel already has a done callback, restoreSelection, but nothing in the Volume view calls it. The header row would be panel.Content, but WatermarkPanel's audio setup never gives it the model, content and presetContainer it reads. The ComposeContentLambda(panel, 9) button also does nothing. So I keep the remembered panel in a val and stack Content over renderContent in a Column. That reuses the same panel instance, so the header and slider share one selection and one callback.

Other pieces need to change with this. The kind-10 constructor must set model to the audio, content to the style and presetContainer to the viewModel. ComposeContentLambda has to invoke panel.primary, which is the done lambda. A Robolectric test should render Content for a track titled "song", check that the title appears, click the AppStrings.regularSmall button, and confirm done ran exactly once.